Several GUI tests switch the application language the same way. Each casts the "Tools" control of the main form to a menu, then searches it for the item with the wanted caption and clicks it. The lookup is copied across FormModuleTest, FormMemberTest, ListFormTest and FormMainTest. It should live in one place, so that a change to the Tools menu is handled once.

Today FormModuleTest.captionsFollowTheLanguage gets the "Tools" control through FormMainTest.control and casts it to JMenu. Inside an edt lambda it then runs find for the JMenuItem whose text is "English" and calls doClick. The other test classes repeat this almost word for word, and FormMainTest does the same with its private mnuTools helper. The only JMenu use in this file is the cast, and that cast ties every test to how the Tools menu is built.

I will add a package-visible static helper on FormMainTest that takes a FormMain and a caption and returns the matching JMenuItem from mnuTools. The call site in this file then becomes edt(FormMainTest.toolsItem(main, "English")::doClick). A caveat: the method reference looks the item up at once, on the test thread, and only doClick runs on the EDT. The old lambda did the lookup on the EDT too. This should be fine because the menu is already built when the tests run, but it still needs a look. With the cast gone, the JMenu import in this file is no longer used and can go. The test's assertions on the window title "Modules" and on the "Separator" caption stay as they are.